Several file API calls report success when the work did not happen, or misbehave in ways users notice. Deleting or renaming a file reports success even when the filesystem refuses. Saving a file under a nested `finfile://usr/` path puts it in the wrong directory with a mangled name. Two operations that accept `finfile://` paths do not limit them to the user, temp and store areas, and should fail with "permission denied, open <path>". Zip reading and unzipping leave archives open. Copying several chosen videos can give them clashing temp names, and one failed copy can still be followed by a success callback. All of these should behave correctly.

The delete and rename paths share one flaw. `file.delete()` and `oldFile.renameTo(newFile)` both return a boolean, and neither result is checked, so `apiOk` goes back even when the filesystem declined. I'll check each result and return `apiFail(callbackId)` on false. That follows the shape of the existing failure returns next to them, where the rename branch already builds a `Pair(false, ...)`.

For the usr save path, the code computes `cutOffIndex` with `indexOf("/")`. Every path starts with `finfile://`, so the first slash always comes before the end of the prefix. `endIndex` therefore always falls back to the prefix length, `usrPath` is empty, and the directory it builds is the usr root itself. The file name comes from `substring(indexOf("/"))`, which is nearly the whole path, slashes included. Switching both to `lastIndexOf("/")`, and adding one to skip the slash in the name, gives the parent directory and the bare file name. The existing trailing-slash trim runs first, so a path like `finfile://usr/a/` still works. A file directly under usr has its last slash at the prefix boundary, so `endIndex` falls back to the prefix length as before.

Two code paths take a `finfile://` path and resolve it with no scope check: the one that reads `digestAlgorithm`, and the branch that calls `appConfig.getLocalFile`. I'll gate both on `isUsrFinFile`, `isTempFinFile` or `isStorePath`, the same three predicates the file already uses, and fail with "permission denied, open $filePath". That text matches the wording the API uses elsewhere. In the digest path the check sits inside the non-empty branch, so an empty path keeps whatever handling it has now. Other callers of `getLocalFile` probably need the same look later.

For zip handling, `readZipEntry` opens a `ZipFile` and never closes it. I'll close it before the early "length is out of range" return and before building the final result. Whether the `checkZipEntry` failure exit also needs a close is still something I have to check. In unzip, the `ZipFile` lives inside the try, and the entry streams are closed by hand, so any exception in the middle leaks them. Holding the archive in a nullable variable outside the try and closing it in `finally` covers every exit. Wrapping the input and output streams in `use` covers each entry. I prefer this to wrapping the whole body in `use`, because the catch block needs to stay as it is to map exceptions to results.

The video copy names each temp file `tmp_` plus the current milliseconds, so two files copied in the same millisecond collide. Taking one stamp per batch and adding `tempFiles.length()` gives each file in the batch its own name. It also keeps names roughly time-ordered. The `mime!!` also throws when there is no mime type and no extension, so I'll replace it with a null check; the file then simply gets no extension. When a resolved copy fails, the loop calls `onFail` and keeps going, and the code after the loop may then report success as well. Returning right after `onFail` ends the callback sequence cleanly.

Tests should cover these cases:
- unlink and rename against a file or directory that cannot be deleted or moved, expecting failure;
- saving to `finfile://usr/a/b/c.txt`, expecting the file at `usr/a/b/c.txt`;
- the two gated operations given a `finfile://` path outside the allowed areas, expecting the exact permission-denied message;
- a multi-video selection, expecting distinct temp names;
- a selection whose second copy fails, expecting exactly one fail callback and no success;
- unzipping a corrupt archive, expecting no leaked handle, if the harness can observe that.